The feedback screen's opening welcome row casts the configured app name to String before joining it into the greeting, which adds noise to a line that needs none. As part of clearing redundant casts and raw types, the greeting should read cleanly and look the same.

When the feedback list is first filled, the code builds one FeedBack row whose text is the greeting with the "app_name" entry from ConfigureUtils.config_map spliced in. It marks the row with reply "1" so it renders on the left like a reply. The value is cast to String before concatenation. That cast does nothing useful. String concatenation already turns any operand into text, and a null value gives the same text with or without it. The only possible difference is a non-String value, which the cast would reject at runtime. Dropping the cast only makes the line more lenient.

I only drop the cast and leave the wording, the reply flag and the appendData/showData calls as they are. This fits the other cleanups going in alongside: the DBListBean cast after Util.find, the typed List<UserBean>, and renaming goUpdateInfo2 to goUpdateInfo with its caller updated. A test should check that the first row's text still shows the configured app name unchanged.